Tests reach the dispatch and cards screens by calling the main activity's navigation handler directly with a menu item. That skips the real navigation drawer, so the tests never check that a user can actually open the drawer and tap the entry. Navigation in these tests should go through the drawer the way a user does.

Right now PaymentTest and CardsTest call main.onNavigationItemSelected with main.navigationView.getMenu().findItem(...). That reaches into the activity's fields and invokes the listener by hand, so a broken drawer, a hidden menu item or a missing listener binding would go unnoticed. I want one shared helper that takes the driver, the ActMainNew instance and a menu item id, and drives the navigation the way the UI does. That way each test stops repeating the lookup. A static drawer method on MainScreenTest fits, since the main-screen tests are where drawer behaviour belongs.

The call sites in PaymentTest (nav_dispatch) and CardsTest (nav_cards, used twice) switch to the helper, and each file imports mainscreen.MainScreenTest. The assertions that follow stay as they are: follow/instanceof ActDispatch in PaymentTest, getNextStartedActivity for ActCards in CardsTest. So the helper must leave the activity start queued the same way the direct call did. The helper should also fail clearly if the requested item is not visible in the drawer.